Zone keeps its per-area effects in its own ZoneEntry type. That type duplicates the skill step model already held in GameData, with different names for the same ideas (kind versus state, apply versus start, applyTimed versus tick). Zone should run on the shared skill step type so that zone effects and skill steps behave the same and one model needs upkeep instead of two.

Zone holds an array of ZoneEntry. In its update loop, an entry whose kind is 0 is first checked with isTriggered(target), and apply runs if it passes. An entry whose kind is 1 gets applyTimed every pass. Either branch marks hasChanged. findEntry returns the entry whose id equals the zone id. GameData.SkillStep already models the same lifecycle, using a state field, isReady, start and tick, so I am pointing entries and the return type of findEntry at that type. I am keeping the same branching: state 0 starts the step only when it is ready, and state 1 ticks it.

A thin adapter would keep ZoneEntry alive, which defeats the point of having one model. Before finishing I still need to check that SkillStep has an id field comparable to a short, and that its start and tick take the same (target, roles, map) arguments. Every place that builds Zone.entries, probably loader code, has to produce SkillStep instead. A test should confirm that a state-0 step which is not ready does not start but still sets hasChanged, that a state-1 step ticks every update, and that findEntry still finds a step by id.